WeiTuoUtil offers several overlapping helpers under inconsistent names for the same null, empty and size checks. Callers such as the branch-list merge in WeituoYYBInfoManager cannot easily tell what each check guards. The checks should follow one clear naming scheme across the trading module.

In this file, two places guard work on account lists with WeiTuoUtil.isBothNotEmpty: the merge of newList against currentList and the merge of newYYBList against currentYYBList. Elsewhere the same idea appears as isBothNotNull, isAllNotNull, areNotEmpty and isValidParams, and sizes come from getSize, A, getLength, lengthOf or getMapSize. I am moving everything to one family: allNotNull, allNotEmpty, listSize, mapSize and arrayLength. Here both guards become allNotNull, because what matters is that neither list is null.

If isBothNotEmpty also rejected empty lists, empty lists now get through. In the first method that is harmless, since the nested for-each loops over an empty list do nothing. In the second method, currentYYBList is already dereferenced by isEmpty() for needRelogin, so only its emptiness matters there. I still need to read the body to confirm an empty newYYBList or currentYYBList yields the same result. A test should run both methods with null, empty and populated lists and check the resulting account and branch lists.